The login view model's shared flow is built by mapping each upstream value one at a time. When a new value arrives while earlier work is still running, the stale work still finishes and can emit out of date results. The flow should follow only the latest value. It should also be shared in a way that stops upstream work when no one is collecting. Separately, the navigation and shutdown code must keep compiling against the retyped state holders.

In case 25 of FunctionDispatcher, the upstream DataStream goes through FlowUtils.mapFlow with a FlowEmitterLambda that captures a scope (today typed as EffectScope). The result is shared in the model's scope with a SharingPolicy(0L, Long.MAX_VALUE) and a replay of 1. A plain map lets every upstream value run to completion. What I want is latest-wins, so I'm switching to Await.transformLatest, which cancels the previous block when a new value comes in. The lambda's captured object is really a NavigationRequestSource, so the cast in this case should say that. I'm keeping the same numbers for the sharing policy but using WhileSubscribedPolicy, so that sharing probably follows subscriber presence. The view model scope and the replay count stay as they are.

The other two edits follow from a type change elsewhere: NavigationViewModel.isNavigating and the handler's stateFlow are now MutableStateFlow2 rather than StateCell. The local variables need that type, while the updateState(null, ...) calls stay the same. The new ThrowableUtils.addSuppressed helper is probably there to support the cancellation path, but I still need to check where it is used. A test should emit two upstream values quickly and check that only the second value's result reaches the shared flow. It should also check that late subscribers replay one item.